The request and data beans import Gson's SerializedName under the alias JsonKey. Readers looking for the real annotation, or searching for SerializedName, don't find it, and tooling can't find it either. The beans should use the annotation under its real name, with no change to the JSON field names.

TradeGameBuyRequest imports com.google.gson.annotations.SerializedName with the alias JsonKey. It tags marketId, coin, bettingAmount, settlementMinute, upDown and orderLineTime with that alias. At runtime Gson sees plain SerializedName, so the alias only hides the annotation from readers and searches. I am dropping the alias and writing SerializedName on each field. Every string argument stays exactly as it is, so the wire names and the defaults (coin, settlementMinute and upDown set to 1) do not change. I could keep a project-wide typealias instead, but that would still hide the real name.

The same aliased import appears in many beans: QuizRequest, QuizRecordChildrenBean, GiftCodeReq, GameUrlReq, GetCaptchaReq, KeralaNumber, AppToWebDada and others. All of them need the same edit, or the files will use both spellings. Comments that mention JsonKey, such as the one on ElpBean, should say SerializedName. A test should serialize a TradeGameBuyRequest and check that the key names are identical before and after.